Two fragments both have a method called rayQueryDB, and the name says nothing clear about what either one does. In one it reloads the tab lists and in the other it looks up a stored download state. Give each a clear name so the code is easier to read and search.

In FragmentPage3Copy, rayQueryDB is private. Its doc comment says it re-queries the database to refresh the data: it builds fresh deInfos_ing and deInfos_ed lists. It is called once, in the view setup, right after the helper is created and intiViews runs. The "ray" prefix is unclear, and the same name is also a private method in FragmentPartCopy that returns an int kaoti_state for a name. Searching for one therefore turns up the other. Since this method reloads the data, reQueryDB fits its doc comment. The FragmentPartCopy method becomes queryDownloadState, because it answers a narrower question.

The method is private, so the rename only touches the declaration and the single call in the try block. Its behaviour stays the same. In FragmentPartCopy, the call site and the comments in the resume and pause paths that mention the old name also need updating. Afterwards I should grep to confirm no reference to rayQueryDB is left and that the project still compiles. No new test is needed beyond that.